Several server answers reach the listener and are thrown away, so the screens waiting for them never hear back. The gift editor never receives a gift's cover. The city picker gets no area list, and the signed-in user's ranking location never arrives. A guest's request for a wedding invitation gets no reply. Share text and links never show up. Giving or taking back special attention on a followed user goes unconfirmed. Profile pages that ask for someone's album wait forever. Each of these answers should reach the screen that asked for it, so that these features work.

Right now the listener has empty bodies for onCustomGiftBackground, onLocationList, onMyLocation, onGetInvicationResult, onGetTaskShareText, onDelSpecial and onThreeTextsO. The parser still calls them, and the answer is then dropped. onUserPhotos only does something when the album belongs to App.currentUser. It stores the photos and broadcasts PHOTO_UPLOADED. An album for any other jid goes nowhere. The request side is being extended too: the profile receiver now handles hL/hN for special attention and iX/REQUEST_ALBUM_LIST for albums, and the mall receiver handles ACTION_QUERY_GIFT_INFO for the gift cover. Those answers come back through exactly these callbacks, so the pipeline is missing its last hop.

The fix in every case is a broadcast from the service, in the same style the file already uses. Where the callback has a status, I use the existing result(action, code) helper: the location list, my location, the invitation answer and the share text. Where it has no status, I build a plain Intent. Other answers are handled the same way, so I won't add a separate callback interface or put screen state into the listener. The screens already listen on Events actions. ACTION_GIFT_INFO_RESULT, ACTION_AREA_LIST_RESULT, ACTION_RANK_LOCATION_RESULT, ACTION_MARRY_REQUEST_RESULT and ACTION_SHARE_TEXT_RESULT are presumably what they register for, though the extra names each screen reads still need a look. My picks are giftId/fileid, areaList, rankLocation, and text/link.

The parameter names are unclear in places, and I need to map them carefully. In onCustomGiftBackground, title is the gift id and info is the cover's file id. In onGetTaskShareText, task is the text and url is the link. The special-attention callbacks are the oddest. For onThreeTextsO, userJID carries the jid and index carries the result code; photoId isn't used. For onDelSpecial, errorType is the jid and packageCompany is the code. Both broadcast with jid and code extras, as hM and hN-answer hO. I should confirm that whichever screen receives hM and hO reads "code" as a String.

For albums, I want to broadcast on every onUserPhotos call, before the current-user check. I send it under both iY and ALBUM_LIST_RECEIVED, with jid and list extras. There seem to be two profile pages, one waiting on each name, and the request side accepts both iX and REQUEST_ALBUM_LIST. The current-user branch stays as it is, so uploads still update App.currentUser and fire PHOTO_UPLOADED. An edge case: for the user's own album, receivers get the album broadcasts and PHOTO_UPLOADED as well. That should be harmless, but pages that listen for both would refresh twice.

One more thing to check: a null list or a null RankLocation from the parser. putExtra accepts null, but a receiver that casts and iterates could crash. Each receiver needs to guard against that, or the parser should guarantee a value is always present.

Tests should pin down the round trips. The gift editor opened with a gift whose cover is known should end up requesting ACTION_DOWNLOAD_FILE with that cover's image URL. That exercises the query, the listener broadcast and the editor's reaction. Along the same lines, I'd want checks that a followed user's special attention toggles on the hM/hO replies, that another user's album populates their profile page, and that the invitation screen reacts to the marriage request result.